LinkedPreferences.equals compares its nullable fields through an equality helper that belongs to the download UI code. A plain preferences value class should not depend on UI code just to do a null-safe equality check. It should use a general-purpose helper instead, and equals should keep working exactly as it does today.

Right now equals in LinkedPreferences compares four fields through DownloadUiKt.isEqual: themeId, appearance, glyphOverride and codesFollowLabels. The oled, reducedMotion and swapConfirmBack fields use ==, and uiScale uses Float.compare so that NaN and signed zero are handled. The only issue is where the helper lives. Reaching into a download UI file for a null-safe equals ties this class to UI code it has no other reason to know about. The fix is to call a shared Helpers.areEqual for those four object fields and leave everything else as it is.

I could have inlined Objects.equals, but other classes probably use the same helper, and a single shared call keeps them consistent. I still need to confirm that Helpers.areEqual has the same null semantics as isEqual: null equal to null, and otherwise delegating to equals. I also need to check whether DownloadUiKt.isEqual has any remaining callers. A test should cover equals with fields that are both null or only one null, and uiScale values of NaN, 0.0f and -0.0f.